On the pre-EBI screen for a non-individual proposer, tapping Continue does nothing. The organisation's details are never saved, and the user cannot move on to the sales details page. Continue should save the pre-EBI record and then go on, or sync if the form is a sync case. If no date of incorporation has been entered, it should show an error instead of saving.

In AppFormPreEBINonIndividualInfoFragment the click handler has an empty case for R.id.continue_button. That is why nothing is written to the pre-EBI table and the pager never advances. I want the same behaviour the individual flow probably already has. That flow stamps a created date on the pre-EBI data, sets the module to "pre-ebi", and saves through AppFormDatabaseInsertHandlerTask. It then either calls onSync when appFormData.isSync() is true or switches to the sales details fragment through appFormViewPagerFragmentListener. I'm reusing the existing insert task and listener methods rather than writing to the database directly, which keeps the save off the UI thread and consistent with the rest of the form. Still worth confirming against the individual fragment.

The required field here is the incorporation date, stored as a long, so I treat 0 as "not entered" and show a short Toast with enter_incorporation_date_error. That needs a new string resource. The listener null check guards against a detached fragment. The test should open the form and select the non-individual proposer. It should tap Continue without a date and assert the toast text and an unchanged PRE_EBI table. Then it should pick a date, continue, wait for a non-individual row with the matching PRE_EBI_ORGANISATION_DATE, and check that the advisor code field of the next page is shown.